Several callers need to know what kind of user environment the app is running in, and the shared utility class cannot tell them. It cannot say whether the app is inside a managed work profile, inside a Samsung Knox container, or on a live demo unit. The device-owner check it has now answers a different question. We need these three answers so those callers build and can branch on each case.

The utility class has isAFWForCL, which gets the DevicePolicyManager and asks whether any active admin's package is the device owner. A managed profile is not the same as device ownership, so I can't reuse that check. For the work profile I will get the "user" system service, using a string name the way the class already does for "device_policy" and "keyguard". The answer is false when the UserManager is null and otherwise whatever isManagedProfile reports. The Knox check needs no Context: it passes UserHandle.semGetMyUserId() to SemPersonaManager.isKnoxId. A no-argument form suits callers that have no context at hand.

Nothing in the tree tells me how to detect a live demo unit. Its callers pair it with the shop-demo setting, isShopDemo. I don't want to guess at a build property, so the method returns false and its comment says why. Tests should pin down three things: the work-profile check is false without a UserManager and true inside a managed profile, the Knox check follows the process's own user id, and the demo-unit check is always false. The callers that use these still need a look so their branches make sense with those answers.